Tapping a push notification in the amazon, ktfree and samsung builds misbehaves. Once more than one notification has arrived, tapping a later one can show the first message instead of its own. The tap also does not reliably open the game's launcher activity. Each notification should open that build's launcher (DRMLicensing for amazon and ktfree, GameActivity for samsung), carrying the message it actually displayed.

Each build's C2dmBroadcastReceiver builds its content intent with PendingIntent.getActivity(_context, 0, _intent, 0). Every notification therefore shares request code 0 and flags 0, so the system hands back the existing PendingIntent and the newer extras don't replace the first ones. The wrapped intent is also the incoming broadcast itself, which as delivered names the receiver class rather than an activity. I'll build a fresh explicit Intent to the build's launcher with putExtras(bundle) and use notifyCount as the request code, so each notification keeps a distinct pending intent. I could pass FLAG_UPDATE_CURRENT instead, but that would rewrite older notifications to carry the newest message. A distinct request code keeps each one's own text.

The three receivers all need the same edit, each targeting its own launcher. The test should pin this per build. It delivers "First" then "Second" as broadcasts whose class is set to the receiver, the way they arrive. It looks up the latest notification by 0x7f020003 + notifyCount - 1, which probably matches how the base class assigns ids; I should check that. It sends that notification's contentIntent, then asserts that the started activity's class is the launcher and its "message" extra is "Second".